The record-keeping singleton BoxRecorder, a Kotlin object, currently has two ways to reach it. Kotlin code writes things like BoxRecorder.instance.userAdmin. Java code, such as the helper that turns records into display text, goes through the same `instance` alias. That extra hop is noise, and it invites inconsistent call styles across the codebase. I want the alias gone. Kotlin callers should use the object directly, and Java callers should use the standard accessor Kotlin provides for objects. Record text, user-type labels, use-type labels and MQTT reporting must behave exactly as before.

BoxRecorder is a Kotlin `object` that holds the user-type and use-type codes: userFree, userMember, userAdmin, boxUseNormal, useRent, useClean and so on. It also exposes `@JvmField val instance = this`. The Java class RecordTextUtils compares a RecordBean's user type or use type against these codes through `BoxRecorder.instance.getUserFree()` and similar calls. It uses the matches to pick resource strings, format the record content and mask unnamed free users as "******". Kotlin callers such as InputPhoneActivity reach the codes the same roundabout way, for example when passing `userAdmin` and `openByKey` to BoxOperator.dropMeal and pickUpMeal.

The alias adds nothing. A Kotlin object already is its own single instance. Kotlin code can name its members directly, and Java sees the singleton through the compiler-generated static `INSTANCE` field. Keeping a second handle means two spellings for the same thing. It also hides the fact that this is a plain object rather than a class with a hand-rolled singleton.

I considered two other ways of making Java access read naturally. One is annotating the properties with `@JvmStatic`. The other is turning the integer codes into `const val`, so Java could call `BoxRecorder.getUserFree()` or read a static field. Both would change the Java-facing shape of every member, and `const` would turn getter calls into field reads throughout the Java side. That is a wider change than the goal needs. Switching Java callers to `BoxRecorder.INSTANCE.getX()` keeps the getters exactly as they are, needs no annotations, and matches how Java normally talks to a Kotlin object. So in RecordTextUtils I only swap `instance` for `INSTANCE` in each comparison. The branch order, the "NONE" and "NULL" fallbacks, the price division by 100 and the resource choices stay as they are.

Behaviour cannot shift, because `instance` and `INSTANCE` are the same object and the getters return the same values. The one thing to keep intact is branch order. In the use-type chain the first match wins, so if two codes ever share a value, the later branch stays unreachable just as it is now. The close/transfer resource numbering (type10 versus type8) is also left alone.

Deleting the field breaks every caller that still references it, so I will search the whole project for `BoxRecorder.instance` in both languages. Kotlin sites become `BoxRecorder.x` and Java sites become `BoxRecorder.INSTANCE.getX()`. While I am in BoxRecorder, I am also tidying `saveRecord`. Its parameter `BoxNum` becomes `boxNum`, and the per-branch locals named `cBO` that hold every outgoing MQTT payload become `message`. Any Kotlin caller that passes the box number as a named argument would break with the rename, so that search needs a look too. Java callers and positional Kotlin callers are unaffected.

The compiler is the main check: the build must succeed with no remaining references to the alias. Beyond that, a small test of RecordTextUtils should pin the mappings. getUserTypeText should return the user, admin and meal labels for the three codes and "NONE" for an unknown type. getUserNameOrDefault should give "******" for an unnamed free user and "NONE" for other unnamed users. A free user's content string should show the price divided by 100. A check on saveRecord should confirm the published MQTT message still carries the box number it was given.